The share-schedule coroutine keeps its SettingsViewModel under the name "resolver". That name does not say what the object is, so readers can misread the final step that clears the pending share request. The field, the constructor parameter and the copy made when the coroutine is re-created should all be named for what they hold. Behaviour must not change.

ShareScheduleCoroutine takes a Context, Resources, a SettingsViewModel and a d0.X uiState. It stores the view model in a field called resolver. The n(...) method builds a fresh instance from those fields plus a new completion. At the end of the body the coroutine starts the share chooser, and only then calls resolver.state.setValue(null) to clear the request, so the request stays if startActivity throws. "Resolver" points toward a content resolver, which this object is not. I am renaming the field, the constructor parameter, the local in n(...) and the final setValue call to viewModel. That matches the wording the location coroutines are moving to for their LocationsViewModel fields.

This is a pure rename, so argument order and types stay the same, and the clear-after-start ordering and its comment stay untouched. The field is public, so I still need to check the rest of the project for any direct access to .resolver on this class and update it. A test should pin down two things. The state is null after a successful share. The state is still set when startActivity throws.